The payment screen's code is hard to follow because its names do not describe what they hold. The field for the customer-service button in the title bar is named as if it were a back button. The rebate row and its divider are named after grade views. The rebate text is named as a coin label. The presenter calls that fetch and deliver a price quote are named as order creation and balance display. These mismatches make every change risky. I want names that match the views and actions they refer to, with no change in behaviour.

Today `PayActivity` binds `ivTitleService` into a field called `backButton`, even though clicking it opens the service dialog through `PageNavigator.openServiceDialog`. It binds `layoutRebate` and `viewDividerRebate` into `gradeContainer` and `gradeLabelContainer`, and `tvRebate` into `coinText`. That text view shows the rebate figure, the loading and network-error messages, and the "coin pay has no rebate" hint. Tapping it refreshes the quote. A reader has to trace each `findViewById` to learn what a field really is, and the comment about `initViews` running before `refreshPayQuote` repeats the misleading `coinText` name.

The cause is plain naming drift. It is not a logic fault. So the fix is to rename in place: `serviceButton`, `rebateRow`, `rebateDivider` and `rebateText`. The related comments change to match. I am not reorganising the views or pulling the rebate handling into a helper. That would mix behaviour risk into what should be a mechanical cleanup. Within `onClick` and `onActivityResult`, the locals `wichSelected` and `resultResultCode` also become `selectedWayType` and `payResult`. All comparisons stay as they are: way type 34 for coin payment, result codes 1, 2 and 3 for request 16, and the balance-versus-price check in fen after the coupon quota.

The presenter-facing names are the same problem one layer out. `refreshPayQuote` calls `createOrder`, yet it only asks for a quote with money, currency and coupon code. The callback `showBalance` receives money, coin, coinSend, total coupons and the first-pay flag, which is a quote, not a balance. I rename these to `requestQuote` and `showQuote`. `loadBalance` keeps its name, because it probably does fetch the balance.

Because `showQuote` carries `@Override`, the view interface that `RechargePresenter` talks to has to be renamed in step. The presenter's own `createOrder` method becomes `requestQuote`. Any other class that implements that view interface, or calls `createOrder`, will need the same update. I still need to search the project for those callers. The compiler will catch misses, which is part of why a rename is the low-risk route here. The screens nearby have similar mismatches, such as the personal and service centre activities and the gift adapter's code text. They are being cleaned up alongside, but each is its own file.

On edge cases, ordering matters more than it looks. `initViews` must still run before `refreshPayQuote`, since `showLoading`, `showQuote` and `showError` write into `rebateText`. The divider and grade icon still copy `rebateRow`'s visibility after it is set from `PayState.isVipOpened() && PayState.isRebateEnabled()`. `showLoading` still resets `coinSend` to 0.0, so a pay click during loading does not use a stale rebate. I need to keep each rename complete. A single missed reference to an old field would not compile, so partial states are not a runtime concern.

For testing, the point is that nothing observable moves. I would pin down four behaviours. First, the rebate row, divider and grade icon share visibility. Second, choosing way type 34 shows the no-rebate hint, and any other way requests a fresh quote. Third, the coin-balance check opens the tip dialog when the balance falls short of price minus the coupon quota. Fourth, a non-success result for request 16 clears the selected coupon and re-requests the quote. A presenter test should confirm that `requestQuote` leads to `showQuote` with the same arguments `showBalance` used to get.